The popup dialogs import XPopup under opaque aliases such as `e_2` and `PopupBuilders`, and XPopupUtils as `ScreenUtils`. This hides which library class is in use and makes the dialog code harder to read and search. Every call site should use the real class names.

In CourseAuditResultDialog the companion `show` builds its popup through `e_2.a_2(context)`. Here `e_2` is only an import alias for `com.lxj.xpopup.XPopup`. Other dialogs alias the same class as `PopupBuilders`, and some alias XPopupUtils as `ScreenUtils`. Nothing about behaviour is wrong. The aliases just make a reader look up the import to learn that these are plain XPopup calls, and they defeat a grep for XPopup usages.

I'll drop the alias and reference `XPopup` directly, keeping `.a_2(context)` and the rest of the chain, including `.k(false)`, `.v(PopupAnimation.TranslateFromTop)` and `.n(true)`, exactly as they are. The unclear builder method names are a separate question, and I won't rename them here. Other files need the same treatment. I still need to check that `XPopup` doesn't clash with any other symbol in each file. No behavioural test applies. Compiling and opening the dialog once is enough to confirm it still shows.